The paged B+ tree of records still reaches its pages through an older, separate page-file access type, apart from the page file it already keeps in `storage`. That leaves two ways to touch the same pages. The tree should instead use a per-tree access on the shared page file. That access should know the tree's header page, the page size, the header stamp and whether writing is allowed. It should refuse writes once it is read-only or closed, and clearing the tree should keep working as before.

Today `PagedBTree` keeps two references: `storage`, a `PageFile`, and `file`, an older `PageFile2`. It uses the second for everything in its control record. It takes the header page and page size from it, and it gets or sets the state that `flushHeader` writes and `readHeader` reads as the first int. It asks `canWrite` before the first change marks the tree dirty, and it calls `truncate` when the tree is cleared. I want that per-tree access to be a session over the shared `PageFile`. The session carries the root page, a read-only flag and the stamp, and reports itself unwritable once closed, so the tree needs no separate file type.

The header layout stays the same: stamp, root, entryCount, lastKey, freeHead, freeTop, in the order the comment describes. Only the source of the first int changes. I also keep the "Read Only Database" message in the dirty check, which now asks `isWritable()`. That means a closed session fails on the first modification, not only a read-only one. Clearing changes meaning. The session's `clearPages` only checks that writing is allowed, and its comment says the pages are trimmed later by `PageFile#truncate(int)`. So I still need to check that the clear path, or its caller, actually reclaims the tree's pages instead of leaking them.

I also need to look at the constructor and wherever the session is built, so that the root page and the read-only flag come from the right place. Tests should cover several cases. A reopened tree must read back the stamp and entry count. A read-only or closed session must throw on the first write. Clearing a read-only tree must throw. A cleared tree must accept new records with a fresh root leaf.